The generated Kotlin message classes, such as TriggerInfo and its siblings (Query, Product, ItemLite, BCUChangedResponse, FileHit and others), read their unknown bytes through a call to unknownFields(). The intended access is the unknownFields property that the Message base class is given through its constructor. Because of this, the generated sources no longer line up with the runtime's property-style API. Every place that reads unknown fields should use the property form: newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. Behaviour should stay exactly the same: equality, hashing, size accounting and the bytes written.

In TriggerInfo, unknown fields are read through unknownFields() in several places. newBuilder hands the result to builder.addUnknownFields. equals compares it before trigger_type, identifier and detection. hashCode seeds the cached hash with it. copy uses this.unknownFields() as the default for its unknownFields parameter. The ADAPTER adds unknownFields().size in encodedSize and passes the bytes to writer.writeBytes in encode. The other generated messages follow the same pattern. The class passes unknownFields to the Message constructor, so it is meant to be read as a property. The function-call form is probably left over from an accessor-style API and should go away.

The fix is to switch every read to the property. The alternative would be a compatibility function on Message, and that would keep both spellings alive. I want generated code to use one spelling consistently, so this is a mechanical replacement and nothing else. The surrounding logic stays as it is. The cached hashCode still treats 0 as "not computed", so a real hash of 0 is recomputed on each call. Unknown fields still take part in equality. encode still writes them after the known tags, so a decode followed by an encode can move them relative to their original position. Repeated detection elements are still sized per tag-3 record.

The same edit has to land in every generated message and in the code generator's output. Otherwise newly generated files would bring back the call syntax, so the generator templates still need a check. A test should confirm three things. First, a message decoded with unknown tags re-encodes to the same size. Second, copy() keeps the unknown fields by default. Third, two messages that differ only in unknown bytes compare unequal and usually hash differently.